The Android code compares SDK levels and sizes layouts using bare numbers. MainActivity checks the API level against 30 and passes -1 as a layout width and height. Other classes in the app check against 28 and 31 and compare time against 86400000 milliseconds. A reader has to remember which Android release each number is, and that -1 means "match parent". That slows down review and makes mistakes easy when someone adds or moves a check. The code should name these values with the platform's own constants, and what the app does should not change.

In MainActivity, onCreate turns off decor fitting when Build.VERSION.SDK_INT is at least 30. The window insets listener on root uses the same test to choose the WindowInsets.Type path. That path merges system bars, display cutout and IME insets so that the keyboard pushes content up. home() adds the ScrollView to root with LayoutParams(-1, -1). The WebView screen adds web with LayoutParams(-1, 0, 1), which means full width, zero height and weight 1. All of these work. They are just unreadable: 30 is Android R, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Nothing here says so.

I will swap each literal for the constant it stands for. The SDK checks become Build.VERSION_CODES.R, and the layout dimensions become LinearLayout.LayoutParams.MATCH_PARENT. I'm not adding helper methods or my own named constants. The platform already has names that lint and IDEs understand, and a wrapper such as an isAtLeastR() helper would hide the comparison the comments describe. In the web layout, the 0 height paired with weight 1 is the usual weighted-fill pattern and reads fine as it is. I'll leave it as a literal rather than invent a name for it. WRAP_CONTENT doesn't come up, because every -1 here is match parent.

The same clean-up belongs elsewhere so the codebase stays consistent. In AppUpdater, the checks against 28 become Build.VERSION_CODES.P: the long version code, the signing-certificate flag and the signingInfo branch. The checks against 31 become Build.VERSION_CODES.S: setRequireUserAction and FLAG_MUTABLE on the PendingIntent. In AppSettings, the once-a-day automatic check compares elapsed time against 86400000. That becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Each replacement must equal the old value exactly: R is 30, P is 28, S is 31, MATCH_PARENT is -1, and DAY_IN_MILLIS is 86400000. The strict > in resume() stays strict, and every >= stays >=, so no boundary moves. The constants compile to the same values, so older devices see identical behaviour.

Since nothing should change at runtime, a test only needs to confirm equivalence. It should assert that the named constants equal the old numbers. On an API 30 device the edge-to-edge path and IME padding should still be taken; below 30 the legacy path should run. The home scroll view and the WebView should still fill the screen the same way. I'll also grep for any remaining bare SDK comparisons and -1 layout params elsewhere in the project, since there are probably a few more I haven't checked.